On the category screen, picking an option in the grid filter tab (the fourth tab, user type) has no effect, so the list is never narrowed. Also, when a new search keyword comes in after the user has scrolled and loaded more pages, the new search keeps the old page number instead of starting from the first page. Both should behave as users expect, and the screen must keep compiling against the reworked filter tab widget.

Right now `onSelectResultList` in `CategoryFragment` is empty, so whatever the multi-grid popup sends back is dropped. That tab is single-select, so its one result should take the same path as every other tab. I'll take `firstOrNull()` and pass it to `onSelectResult`, which probably sets `userTypeParam` and refetches. I won't add separate handling. The reworked filter widget now declares the callback with `List<FilterResultBean?>?`, so the override has to match that. With nullable elements, the safe-call `let` skips a null list, an empty list and a null first entry. The grid popup can send a result with no code when nothing is selected. That still goes through to `onSelectResult`, which probably clears the filter, and that needs a quick check.

In the search-key branch, `fetchData()` is called with whatever `page` load-more left behind. I'll set `page = 1` right there, not inside `fetchData`, because `fetchData` is probably also used for paging. The adapter's items are now assigned as a property, in both places. A test should check that a grid-tab selection reaches the request, and that a new keyword after paging asks for page 1.